AccountViewModelFactory claims to implement Dagger's Factory<AccountViewModel>, but it has no constructor, stored dependencies, or get() method. It only offers the static provide helper. The component needs a working per-instance factory so it can build an AccountViewModel from the module and the current fragment and activity.

Today the class has only the static provideAccountViewModel helper. Its comment says the helper forwards the fragment and activity to ViewModelModule and that a null view model throws NullPointerException. Nothing holds the module or the providers, so there is no get() for the Factory contract. The instance path Dagger relies on is missing. The sibling factories for Main, Common, Growth, Menses, DeviceMain, Fit829Dial and DaySportInfo have the same gap, so they should all be fixed in the same way. The new SleepViewModelFactory shows the target shape.

I'll store the ViewModelModule plus a Provider<Fragment> and a Provider<FragmentActivity> from a constructor. get() resolves both providers and delegates to the existing static helper. That keeps the null check in one place instead of repeating it. Resolving the providers lazily inside get() means each call sees the current fragment and activity, so nothing stale is captured at construction. I need to import javax.inject.Provider.

A test should pin down three things: get() passes exactly the provided fragment and activity to the module, it returns the module's result, and a null module result still throws NullPointerException. The component wiring that constructs these factories probably needs a look too.